The project no longer builds: the Kotlin compiler rejects several spots, including the recommend-product grid list. It compares a product's raw price against an integer zero where the price is a floating-point value, and it reads recommendation fields from the parsed mark info in a way it no longer accepts. The code should compile again while the list shows prices, hides the struck-through price and reports recommendation tracking exactly as it does now.

In the bind logic, `PriceUtils.formatTo2` writes `item.price`, and the struck-through raw price is hidden when `item.price == item.rawPrice` or when `item.rawPrice == 0`. Since `rawPrice` is probably a `Double`, Kotlin refuses `==` between a `Double` and an `Int` literal. I'll compare against `0.0` instead of converting the value to an integer, because truncating would also hide a raw price such as 0.5. The rule the code comment states stays the same. `UnboxingDetailProductView` has the same `rawPrice != 0` check and gets the same fix.

For click tracking, `markInfo` is parsed into `ProductIntroductionAndRecommendFragment.MarkInfo`. The code then reads `recommendType` and `traceInfo` as properties, and that access no longer resolves. I'll call `getRecommendType()` and `getTraceInfo()` explicitly. Why the property form fails is unclear, so I still need to look at how `MarkInfo` declares these members. The empty-string guards and the surrounding catch stay as they are.

Other files need their own fixes: `convertView!!` returns, an explicit `else {}` in the fling handler, and an inferred generic for `CategoryListFilterAdapter`. A test should pin down three cases: the raw price is hidden when it is 0.0 or equal to the price, a fractional raw price stays visible, and a non-empty `markInfo` still sets `source` and `traceInfo`.